The text-setting call on our recycler view holder is named setText2, with an unclear "2" suffix. Every screen that fills a TextView uses it: case detail headers, the case list, course video detail and others. The name gives no hint of what it does differently from a plain setter, it confuses anyone reading the bind code, and it invites mistakes when new screens are written. Callers should set text through a plain setText name instead. Titles, doctor info, expert comments, patient details and vote counts must keep appearing exactly as they do now.

In this fragment, the header bind fills almost every TextView through holder.setText2. That covers the case title and the doctor's name, post, hospital and department, which fall back to empty strings when there is no doctor. It also covers the four expert remark blocks (comment title, name, post, hospital), patient sex, age and hospitalization time, the two video section titles, the two pathology contents and the vote count. The vote count is refreshed in two more places through headerHolder.setText2: after the vote-status response comes back, and in the event handler, which writes Integer.toString(event.getVoteNum()) after a successful vote. The header is bound once, guarded by the flag the comments describe, so these later refreshes go straight through the saved headerHolder.

Nothing here is broken at runtime. The trouble is the name. setText2 reads like a second, special variant, but it is used for ordinary text everywhere. The same call appears in the other case detail fragment, in CaseListAdapter and in CourseVideoDetailFragment, and probably in further screens. I want one plain setText name at every call site so a reader does not have to wonder whether "2" means something.

I could keep setText2 as a deprecated alias and move callers over slowly. That leaves two names for one action, and nothing pushes the old one out, so I am switching every caller in one go. I am leaving setBackgroundResource2, setOnClickListener2 and setTextColor2 alone. They carry the same suffix, but renaming them is a separate decision and would widen this change for no gain in the text path. The header-binding logic stays as it is: the null checks on caseDetail and getDoctor(), the visibility toggles, and the way remark entries are indexed.

The risk is in overload resolution and argument handling. Some arguments are empty string literals, and some come from getters that may return null, such as getPostName or getHosName on a doctor with missing fields. I still need to check that setText treats null and empty values the same way setText2 did. If setText also has an overload taking an int, for example a string resource id, a numeric argument could quietly pick the wrong one. Here every value is already a String: the vote number goes through Integer.toString, and in the list adapter it is built as "" plus the number. Still, I want to confirm that each call binds to the text overload. The Chinese label strings passed to the vote icon in the other case detail fragment need the same check.

Every file that calls setText2 has to move over: the ones I know about plus any other adapters or fragments on the same holder. The holder class itself has to offer setText with the behaviour callers rely on. A project-wide search for setText2 should come back empty before I finish, because any missed caller would fail to compile if the old name goes away.

For tests, the useful checks are on bind output. Binding the header with a full caseDetail should show the title, doctor fields, expert names and patient info unchanged. Binding with a null doctor should leave the doctor name, title, hospital and department empty. After the vote event or the status response, tv_praise_number should show the new count through headerHolder. A test on the list adapter's vote_number and rank labels would confirm that the shared holder still formats those strings the same way.